The player fragment's controls binding is referred to under different type names (ControlBindings, ControlsBinding) and its views under inconsistent field names (gridView, grid, list, playerView, controller, controlView, and others) depending on the call site. This makes the code hard to follow and easy to get wrong. Every caller should use one binding type with clear, consistent field names.

In case 16 of TaskRunnable3, the code picks a reference view to measure against the anchor offset. It takes the audio-only view when isAudioOnly is set. In layout mode 7 it takes the grid. When autoplay is on or the mode is 3 it takes the player control view. Otherwise it takes the subtitle view. It reads these from a ControlBindings object through gridView and playerView. Other callers reach the same binding under other names. ResumeDispatcher uses ControlBindings.gridView, ContentLoader uses list and controller, and TaskContinuation2 uses ControlsBinding.grid. The horizontal grid here is cast to CustomHorizontalGridView, and in ContentLoader the CustomHorizontalGridView field becomes timeGrid. So in this file gridView maps to timeGrid, not channelGrid, and playerView maps to playerControls.

I'm renaming at each call site rather than adding aliases, so there is one meaning per field. The local variable type becomes PlayerControlsBinding to match getControls(). The logic and the casts stay the same. A test should check that the chosen view is still the same for each branch: audio-only, mode 7, autoplay or mode 3, and the subtitle fallback. It should also check that the offset difference is unchanged.